Forwarding a conversation loads the wrong template, because the forward-template request is keyed by the ticket rather than the specific conversation being forwarded. Separately, the Twitter reply template shows "@null" as the requester name when the requester or its Twitter ID is missing. Both should produce correct output.

In the forward-template path, the repository zips the forward-template API call with the from-email lookup, but it passes ticketId to getForwardConversationTemplate even though the method has a conversationId to hand. The template therefore comes from the wrong identifier. The fix is to pass conversationId there. emailUseCase.getFromEmail keeps using ticketId, since from-addresses belong to the ticket.

In the Twitter template, requesterName is built as "@" plus the nullable twitterId, and Kotlin string concatenation of null yields "@null". requesterHandleId a few lines above already falls back to "". I want requesterName to match that: prefix "@" only when the ID is present, otherwise use an empty string. I also need to update the comment so it describes the new behaviour. One test should check that the forward API receives the conversation ID. Another should check that a null requester, or a null twitterId, gives an empty requesterName rather than "@null", and that a present ID gives "@id".